In the add-device screen, the local boolean that decides whether the toolbar scan button shows has a name that says the opposite of what it does. It reads as "disallow" while a true value shows the button. Rename it so the code reads correctly, with no change in behaviour.

Right now the fragment computes `disallowInputDeviceQrCode` from `CommonUtil.containsFlag` on the configured device flag with `FLAG_DEVICE_ALI_ADD_SCAN_CODE`. It then sets the toolbar right item visible when `isAliHomeLink()` is true and that boolean is true. So a true value means the scan button is shown. The "disallow" name inverts the real meaning, and the nearby comment about flag bit 1 gating the scan button already points the positive way. Anyone reading the visibility line would expect negated logic. I could flip the value and negate it at the use site to match the old name, but that adds a pointless double negative. Renaming the variable to something positive like `allowAddByScanCode` is clearer.

The variable is local to this method and used only in the visibility call, so nothing else in the file has to change. Since behaviour stays the same, there is no new logic to test. An existing check, or a quick manual one, should confirm the scan item still shows only when AliHomeLink is on and the scan-code flag bit is set.